The SNS buttons (Kakao, Google, Facebook, Instagram) in the big-print image selection screen, and the code that fills in Instagram photos after login, look up their photo source by bare numbers 1 to 4. Nothing ties those numbers to a particular service, so a reader can't tell which source is meant, and a reordering of sources would quietly send a button to the wrong list or login. Each lookup should name the service it means, and should keep exactly the current behaviour for every button and for the Instagram refresh.

In the click handler, each SNS case clears snsPanelOpen and reads photoCount from SelectedPhotos.sources.elementAt(n), with n fixed at 1 for Kakao, 2 for Google, 3 for Facebook and 4 for Instagram. When the count is zero, it starts the matching login activity (NewKaKaoLoginActivity, GoogleSignInActivity, FacebookLoginActivity, InstagramLoginActivity) for a result. After an Instagram login, another block clears elementAt(4).photos, sets its photoCount to instagramMediaUrls.size(), and then builds a Photo for each URL. The only thing linking a service to its slot is the number itself plus a nearby comment, and the Instagram index appears in two separate places that have to stay in agreement.

I want every one of these lookups to go through the named tab indices TAB_KAKAO, TAB_GOOGLE, TAB_FACEBOOK and TAB_INSTAGRAM. My understanding is that the activity already declares them for its tabs, but I still need to confirm that and check their values. This is a pure readability and consistency change, so it is only correct if those constants equal 1, 2, 3 and 4 in that order. If any of them differs, then either the old literals or the tab mapping is wrong, and I'd have to sort that out before going further. I'd rather reuse the existing tab constants than add a second set of source-index names, because two parallel sets of names could drift apart, and that drift is exactly the risk this change is meant to remove.

The comment "Source 4 is rebuilt from scratch" stays as written. After the change it reads a little out of step with code that no longer uses 4, so I might reword it to say "the Instagram source". I should also look through the rest of the class for other literal elementAt calls, for example in onActivityResult or the tab-switching code. Any I find should get the same treatment so the file is consistent, but those edits are outside the hunks I'm touching here.

A test should pin the mapping down. With all source counts at zero, tapping each SNS button should launch that service's own login activity with its own request code. After the Instagram media load, the Instagram source's photoCount should equal the number of URLs, and no other source's photos or count should change.